The auto-login retry screen still reports its click through the older analytics tracker with the older `AutoLogin.Retry` event names. It also starts its retry work through the older task helper. The rest of the app has moved to the newer event reporting and request API. This screen should be brought in line, so its events show up under the current naming and its work is cancelled the same way as elsewhere.

Today `RetryClickListener.onClick` reports `Events.AutoLogin.Retry.RETRY_CLICK` via `eventReporter.analyticsTracker.trackEvent`. When `isErrorTemporary` is true, it sets `loading` to true and registers `Tasks.executeAsync(LoginRunnable.create(viewModel))` with `viewModel.addTask`. Otherwise it builds a `DomikSession.LoginPropertiesBuilder` using the activity's filter. The activity and `LoginResultObserver` are being moved to `tracker.reportEvent` with `Events.Auth2.Autologin.RETRY_SHOW` and `RETRY_SUCCESS`, and `eventReporter` now comes from `getAccountCache()`. This listener therefore has to report `Events.Auth2.Autologin.RETRY_CLICK`, keeping the same empty `ArrayMap`. The `Events` reference also needs to resolve properly, either through an import or a check of the package the other files use.

For the async work I am following the bind-phone fragments. They replace `addCanceller(Tasks.executeAsync(...))` with `trackCanceller(Requests.fromRunnable(...))`, so I do the same here. That means swapping the `Tasks` import for `com.yandex.passport.internal.async.Requests`. `loading` must still be set before the request starts, so the progress view shows at once.

A test should check that a click reports `RETRY_CLICK` on both paths. On the temporary-error path it should also check that loading becomes true and that the canceller is tracked, so clearing the view model stops the login.